In the fee list, expanding a fee row's details misbehaves once more than one row is used. After one row is expanded, the first tap on a different row does nothing visible, and only a second tap opens it. Each row should open or close on a single tap, no matter what happened to other rows. The expanded details also show the activity charges in the annual charges field. The annual charges should appear there, so parents see the right breakdown of their fees.

FeeAdapter keeps one Boolean field, Status, on the adapter itself. Every row's click listener reads and flips that same field. When row A is expanded, Status becomes false. A tap on row B then takes the collapse branch: it hides B's sub_adapter_l, which is already hidden, and sets the down arrow. Only the second tap on B shows the section. The toggle needs per-row state, not adapter-wide state.

I could make Status an array or map keyed by position. That adds bookkeeping that can drift from what is on screen, because holders get recycled. The simplest source of truth is the view itself: if holder.sub_adapter_l is not VISIBLE, show it and set the up arrow, otherwise hide it and set the down arrow. I then drop the Status field entirely. One caveat is that onBindViewHolder probably doesn't reset the visibility or arrow on rebind, so a recycled holder could carry an expanded state into another position. That needs a look, but it is separate from the tap bug.

Separately, tv_anualcharges is filled from getActivityCharges(), so the activity figure appears twice. It should read getAnnualCharges(). I'll check that FeeDataResponce really has that getter.

A test should tap row A, then tap row B once and assert that B's section is VISIBLE with the up arrow. It should also tap a row twice and assert the section is back to GONE. Finally, it should check that the annual charges text matches the response's annual value and differs from the activity value when the two differ.